The codebase routes null and equality assertions through a local helper class, Checks, and the name is not consistent across files. Call sites such as the token retry in AccountTokenAction should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: still fail when the user is missing.

AccountTokenAction looks up the stored user with sdk.n(userId). It asserts the result is non-null through Checks.notNull, then builds a TokenCallbackAdapter in mode 0 and calls sdk.o. The assertion exists because a removed user must fail fast rather than reach the SDK call with null. The problem is only which class performs it. Other files use Checks.requireNonNull, checks.Checks.checkNotNull or Checks.areEqual. Duplicating these helpers is probably redundant with kotlin.jvm.internal.Intrinsics, which the codebase already depends on through Lambda.

I'll swap the import and call Intrinsics.checkNotNull(userData). This is the same migration happening in the sibling files, and I won't add a new wrapper or inline a manual null check, so every site stays uniform. The exception type and message thrown on null may differ from the old helper, and that still needs a look. A test should confirm that an unknown user id throws before sdk.o is called, and that a valid user reaches sdk.o with mode 0.